The user-info bean and its sibling response beans parse server JSON through types and methods with unclear one- and two-letter names such as j, m, k(), b() and e_2, plus a cryptic field annotation. Nobody can tell what the parsing code does at a glance. Switch them to the JSON library's ordinary, readable API so the code is maintainable, without changing how any response is parsed.

Today convert takes a j, turns it into an m through k(), and reads "code" and "message" with b(key).b(). It checks a("data"), unwraps the data object, and hands it to new com.a.a.e_2().a(...) to build a UserInfo. The field canModifyName is mapped to "username_x" through com.a.a.a.c_2(a = ...). I am replacing each call with its plain Gson equivalent: JsonElement and getAsJsonObject, get(...).getAsString, has("data"), new Gson().fromJson, and @SerializedName("username_x"). The other option would be to keep the short names and only add comments, but that leaves the signatures unreadable and ties every bean to those names. The other beans, such as UserSignStatus, UserFundInfo, RecommendComicBeans and MkzConvertNoData, need the same treatment. The ConvertData interface's convert signature also has to take JsonElement, which I still need to check.

The behaviour should stay the same, edge cases included. A missing "code" or "message" gives null from get and then throws, just as it probably did before. A "data" that is present but JSON null still passes has and then fails on getAsJsonObject. I am not fixing those here. A test should feed a response with code, message and data that includes username_x. It should assert that canModifyName is filled, that code and message are set on the result, and that the no-data branch still behaves as before.